The repeating timer that keeps re-launching the wake-up activity on top can keep firing after it is stopped or replaced. If a task is already running when stopTopTimer or a second startTopTimer call happens, a stale loop can still bring the activity forward, and two loops can overlap. Stopping must really stop it, and only one loop may ever be active. The screen wake lock also passes two conflicting brightness levels; it should ask only for a bright screen.

Right now startTopTimer calls stopTopTimer, creates a new Timer in the topTimer field, and schedules a task that runs activityInTop and then context.startActivity every 500ms. Timer.cancel does not interrupt a run that is already under way, and nothing coordinates the field between the caller's thread and the Timer thread. So a run already under way when stop or restart happens still launches the activity, and two callers racing into startTopTimer can each replace topTimer. I'll make startTopTimer and stopTopTimer synchronized on the instance. Inside the task I'll keep the Timer it belongs to in a local and take the same lock before each run. If topTimer no longer points to that Timer, the task cancels itself and returns without launching anything. Checking identity works better than a boolean flag, because a flag could not tell an old loop from a new one after a restart. Holding the lock while startActivity runs is fine, since the call returns quickly. The first run is immediate, which is also why the field is assigned before scheduling.

Separately, the wake lock ORs SCREEN_BRIGHT_WAKE_LOCK with SCREEN_DIM_WAKE_LOCK. These are alternative levels, so I'll keep only the bright one together with ACQUIRE_CAUSES_WAKEUP. A test should check that no startActivity happens after stopTopTimer returns, and that calling start twice in a row leaves only one loop launching the activity.